The internal helper layer of the SDK is being consolidated. The filtering of invitee UIDs now lives with the device utilities, and the meeting-point status precondition no longer takes an open-ended list of accepted statuses. MeetingPoint still calls the old helpers, so it no longer lines up with the internal API. Bring it back in line without changing any public behaviour: every control must still accept exactly the statuses it accepts today, and invites must still drop invalid UIDs while inviting the valid ones.

Every control method in MeetingPoint follows the same pattern. It first checks that Rtcc is CONNECTED, then sometimes checks the host or attendee role, and then calls Preconditions2.checkMeetingPointStatus with a list of statuses it accepts. If a check fails, the method returns without sending anything. Most methods pass two statuses, HOSTED and CREATED. The details request passes three, adding CREATING, because details may be fetched before the meeting point reaches CREATED. delete() passes the same two as the others but in the order CREATED, HOSTED. The invite path also calls UidFilter.filterValidUids to strip invalid UIDs before anything is sent.

The need comes from the helper reorganisation. The status precondition is now offered as fixed-arity checks: checkMeetingPointStatusAny2 for two accepted statuses and checkMeetingPointStatusAny3 for three. UID filtering is now reached through DeviceUtils.filterValidUids in the internal platform package. The same consolidation also reaches Call, which moves from DeviceUtils.getNetworkType3 to DeviceUtils.getNetworkType. So MeetingPoint is one of several callers that has to follow. I don't want a compatibility shim that keeps the old varargs entry point alive. That would leave two ways of saying the same thing, and the point of the cleanup is to have one.

The mapping is mechanical but has to be exact. Every call site that accepts two statuses moves to the two-status check with the same two statuses. That covers host, join, join with hash, list, update with a config, the invite path, the per-uid controls, cancel, lock and delete. The details request is the only one that moves to the three-status check, and it has to keep CREATING. If it were folded into the two-status form, details could no longer be requested during creation, and that is exactly the case its comment calls out. I need to recount the arguments at each site rather than assume. delete() passes CREATED before HOSTED. For an "any of" check the order should not matter, but I'll keep the arguments as they are so nothing changes by accident.

For the invite path, the import of UidFilter gives way to DeviceUtils, and the call keeps its arguments, the uids array and the logger. The behaviour around it stays as it is. A null or empty uids argument throws before any check runs. A null filtered result is only logged and returns. A mix of valid and invalid UIDs still invites the valid ones. I'll confirm that the relocated filter has the same contract: it removes invalid entries, logs through the given logger, and probably returns null when nothing survives. If it did something else here, the log-and-return branch would quietly behave differently.

Nothing else in the file should move. That includes the config type-mismatch handling, the UNKNOWN lock falling through to send nothing, and the order in which null arguments throw relative to the logged checks. Other callers of the old status check and of UidFilter elsewhere in the SDK probably need the same treatment, and that still needs a look across the project.

Tests should pin down the status gating per method. Each two-status control sends nothing in CREATING or any other status outside HOSTED and CREATED, and does send in those two. The details request does send in CREATING. delete() is accepted in both CREATED and HOSTED. For invites, a test should check that mixed valid and invalid UIDs send only the valid ones, and that an all-invalid array sends nothing and is only logged, not thrown.